The two spinner "nothing selected" handlers in PlanActivity pass a bare 0 as the Toast duration. This gets flagged by lint and hides the intent. The duration should be expressed with the proper named constant so the code reads clearly and passes static checks. Behaviour should stay the same.

Both onNothingSelected callbacks in PlanActivity show "NO SELECCIONADO" through Toast.makeText with a literal 0 as the duration. The literal works because Toast.LENGTH_SHORT is 0. But makeText expects one of the annotated duration constants, so lint reports a wrong-constant warning, and a reader has to remember what 0 means. Switching to Toast.LENGTH_SHORT keeps the short duration and makes the intent explicit. Toast.LENGTH_LONG would lengthen the message and change user-visible behaviour, which is not the goal.

The same cleanup is happening alongside in NotificacionReceiver, where the raw SDK level 31 becomes Build.VERSION_CODES.S. I should probably grep the rest of the project for other bare Toast durations so the warning is gone everywhere, not just in these two listeners. No test is really needed beyond confirming the toast still appears briefly when a spinner reports nothing selected.